The small runnable that reports a failed track info lookup is hard to follow. Its field is named this$0, and it passes a bare dialog id of 3 and a toast duration of 1. Readers have to guess what each value means. It should state its intent plainly and behave exactly as it does today.

RemoveDialogRunnable keeps a reference to the Audio551265 activity in a field called this$0. When it runs, it removes dialog 3 and shows R.string.unable_to_get_track_info with duration 1. In the activity, 3 is the id of the progress dialog and 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The sibling callbacks, TrackInfoFailureRunnable, StreamInfoListener and TrackInfoResolveListener, use the same opaque style, so I'm cleaning them up together for consistency.

I'll rename the field and the constructor parameter to activity. I'll replace 3 with Audio551265.PROGRESS_DIALOG and 1 with Toast.LENGTH_LONG. This means relaxing TRACK_DIALOG and PROGRESS_DIALOG from private to package-private so these classes can reference them. Copying the literals into each file would let them drift apart. Behaviour must not change. A test should check that run() removes the progress dialog id and shows the long toast with that string, and that both constants keep the values 2 and 3.